After a payment terminal approves a card sale, the register charges the same card again through the gateway sale call. Customers can be charged twice. A terminal approval should be recorded as the final tender, keeping the terminal's own approval details, with no further gateway sale.

Right now, when the terminal callback in CheckoutMainActivity returns an approval, it copies the card type, redacted number and auth code onto the tender. Then it calls startTenderNoAction, which probably goes on to the gateway path and posts v3/gateway/sale. That second sale is the bug. It also means the tender's GatewayAuthResponse ends up as the gateway's "APPROVED" string, when it should be the terminal's own response. The fix is to copy the rest of the terminal response into TenderAdditionalInfo: batch and tender ids, gateway identifiers, auth time, auth response, card token, swiper type and terminal data. After that the tender is marked Finalized and recorded directly with recordTender(null). I don't want to add a "skip the gateway" flag inside the sale flow, because recording the tender directly keeps the terminal path separate.

The masked-number guard in TxDbTender only existed so the terminal's redacted number would survive a gateway reply. Without the second sale that guard is no longer needed, so setRedactedInfo can take the gateway value plainly. Whether every other caller is fine with a null from the gateway still needs a look. The HardwareSettingsJobTest test should check two things: GatewayAuthResponse starts with "Approved", and zero calls are kept for v3/gateway/sale.